When a user unlocks their profile, picks a new birthdate and does nothing else before leaving the profile tab, the new birthdate probably never reaches the server. The server keeps the old date, so other people see a wrong age. Changing only the birthdate should be saved and synced just like any other profile edit. This scenario needs a regression test.

The only change is a new test in ContactsAndProfilesTest. It signs up an account and opens the profile tab. It unlocks editing through imgLock, then calls onDateSet on the profile fragment with 1985, Calendar.JUNE and 2, the same call a date picker would make. Then it switches to the contacts tab and runs the pending tasks. Finally it pulls the stored Profile through ServerClient.pullProfile for StubServer.SITE and asserts that getBirthDate falls in 1985. I check only the year, not the month or day. The year is enough to prove the date was saved without the test depending on how time zones or the time of day are encoded.

The other tests in this class change the username, and their edits reach the server. My guess is that the save path only fires when a text field changes, so a date set through the picker alone is never flagged as a change. I still need to confirm how the fragment tracks changes before I touch any production code. Making the test call onDateSet directly keeps out picker UI details and targets the exact event that matters. Leaving the tab mirrors what a user does and should trigger the save. The test needs the Profile and Calendar imports.